Several Robolectric tests each repeat the same cast chain to reach the GarteDor native module: the application as a ReactApplication, its reactHost, then getNativeModule("GarteDor") as GarteDorModule. The lookup should live in one place, so that a change to how the module is found only has to be made once.

StartApp.signIn starts MainActivityK, then reaches the module with its own copy of the lookup. That copy needs the ReactApplication, GarteDorModule and RuntimeEnvironment imports only for this line. AppStart.open repeats the same chain, and so does ModuleTest.start. Three copies of a string-keyed lookup with an unchecked cast can drift apart. A renamed module or a different host accessor would then have to be fixed in each test.

AppStart already holds the shared start-up helpers such as pointAt, open and settle, so I'll put a small module() function there and have open, ModuleTest and StartApp call it. A separate helper object would just add a place to look for no gain. The lookup only works once MainActivityK has been built and set up, and every caller already does that first. I'll note that in the doc comment and keep the call order. After the change, StartApp can drop its three now-unused imports. Behaviour stays the same, so the existing sign-in and navigation tests passing is the check. Other tests that do the same lookup probably need switching over too.